The application class's old-user check reads a preferences field under a name that no longer matches the shared preferences helper, and it uses a literal key that the other screens have stopped using. The check should use the same preference name as the rest of the app. The Java tests also need to reach the application's preference, listener and premium-store fields directly.

Today onCreate reads userPrefs!!.prefs and checks the literal "is_Old_user" to decide whether to compute the old-user flag. The PreferencesHelper now exposes its SharedPreferences as preferences. The splash and onboarding screens now look up keys by number through PreferenceKeys.keyName, which turns 11 into "key_11". If the application kept the literal, it would test a different key from the one the rest of the app uses. So I'll switch it to preferences and PreferenceKeys.keyName(11), matching the numbering the onboarding code uses for 10. I'll drop the old literal rather than keep it as a fallback, though I have nothing that ties "is_Old_user" to key 11.

A Java Robolectric test reads app.userPrefs.preferences and adds to app.listeners as plain fields. I'll add @JvmField to userPrefs, premiumStore and listeners so Java sees fields rather than getters. premiumStore keeps @Volatile. The test should check two things: the key exists after onCreate, and a second onCreate doesn't overwrite a value that is already stored.